The print event broadcaster exposes listener registration through its own print-specific method names, unlike the generic add/remove style wanted for broadcasters. Callers such as JVueApp and the file-print action need to register and unregister print listeners through the uniform API, so that print events behave like the others.

JVueApp subscribes itself to print events when PRINT_EVENT_FLAG is set in eventMask. When it tears down its listeners, it unsubscribes from the file, markup and print broadcasters together. Today both paths call addVuePrintListener and removeVuePrintListener on the object returned by getVuePrintEventBroadcaster(). The broadcaster is being moved to generic addListener/removeListener names, and the file-print action moves with it, so the old names probably stop existing. Only the method names at these two call sites need to change. The conditions around them stay as they are.

I am not touching the file and markup listener calls on getVueEventBroadcaster(). They belong to a different broadcaster and stay as they are. I still need to check that nothing else calls the old print method names. A test should confirm that JVueApp receives print events after registering with the flag set, and stops receiving them after the listeners are removed.